The tab row's layout block does not build against the current layout helpers. Its placement-scope cast targets a name that is now a helper object, not a scope type, and its constructor calls depend on parameter names. The tab row should compile and place its tabs and indicator again.

The invoke in TabRowLayoutBlock casts p1 to androidx.compose.ui.layout.m0_2. That name is now an object whose f places a placeable within a Placeable.PlacementScope, so it is no longer the scope's type. The cast has to go to Placeable.PlacementScope itself. That also lets the later placement calls go through m0_2.f, which takes exactly that scope. The TabPosition and ToolboxWrappedContent calls use named arguments: left, width and contentWidth, then indicator and tabPositions. I'm not sure those names match the real parameter names, so I'll pass them by position in the same order and stop relying on names. I still need to check the declared parameter order of both constructors so nothing gets swapped, especially left against width.

The loop itself stays as it is. xPos starts at startOffset and grows by each placeable's width (c). The indicator is still built only after the full list of positions exists. A test should lay out three 100px tabs with 8px spacing. It should check that the left edges come out as 8, 108 and 208, that each width matches, and that each contentWidth comes from tabContentWidths at the same index.